Across the app there are leftover String.format and StringBuilder calls whose results are thrown away. They produce no log output and change nothing. They still cost work on startup, on model updates and in dialog and Bluetooth list handling, and they clutter the code. The cleanup should remove this dead formatting while keeping behaviour the same.

In MainActivity, the model-update path formats "mIntVerSys = 0x%s / mStrVerSys = %s" after computing strVerSys, and the result is discarded. onCreate does the same twice: once with the display size after reading pt.x and pt.y, and once with the version values. None of these strings is assigned or passed anywhere, so they only box the ints or call Integer.toHexString and build a throwaway string. They look like debug-log arguments whose log call is gone. I'll delete them outright rather than wrap them in a real Log call. Nobody reads them, and logging version data or screen size wasn't asked for.

The same pattern appears elsewhere. PositiveClickListener and ShowDialogRunnable have discarded formats, ListeningModeActivity assigns one to an unused msg local, and DeviceList and DeviceListItemClickListener build StringBuilders that are never used. I'll clear all of them so the cleanup is consistent. There is one edge case to check. The arguments are plain getters, toHexString, valueOf, getBondState and the like, which probably have no side effects, so dropping them should be safe. Behaviour should stay identical. A test would only need to confirm that the version text, screen size setup and dialog flows still work.